The names in PresenceListener do not say what they hold, and that makes the presence handling hard to follow. The field called selfJid actually holds the user's own nick, and the code compares it against contact nicks. The field called roster holds the chat room model, not a contact roster. The method updateSelfStatus runs for every contact that comes online and updates that contact, not the user. I want these names to match what they hold and do, with no change in behaviour, so that the own-identity checks and room lookups read correctly.

At present the constructor fills selfJid from selfContact.getNick(), and a comment there already warns that own identity is compared by nick and not by full JID. Both own-identity checks compare contact.getNick() against that field: the one that calls applyAdminStatus and the one that chooses handleMucUser. The field named roster comes from getChatModel(), is typed ChatRoomList, and its only visible use is findRoomByJid on a member's base JID. The method updateSelfStatus is called from handleOnlinePresence, and the part I can see sets contact.setStatus(eOnlineStatus) on the incoming contact. So all three names point the reader the wrong way. Anyone reading "selfJid" would reasonably expect a full JID to be compared, and that is exactly the confusion the comment tries to head off.

I am renaming rather than changing the data. Switching to a real full-JID comparison would change how the user is recognised in rooms, and that is a separate decision with its own risk. The new names are selfNick, rooms (it matches the ChatRoomList type and the findRoomByJid call) and updateContactInfo (it describes updating the presenting contact). Every field and the method are private or protected inside this listener. I still need to check that no subclass or other class in the package reads the protected-or-default fields, but both fields are private, so the edits should stay inside this file. The comment about nick comparison can stay, because the field name will now agree with it.

Since behaviour does not change, a test should pin down what already happens. A presence whose nick equals the stored profile nick still triggers the admin path and the MUC-user path. Other nicks do not. A member of a room that is not in the model still returns false. An online presence still sets the contact to eOnlineStatus.